The application class holds its gesture-lock manager in a field called `lockView`, exposed through `getLockView()`. That name suggests a UI view, yet the object is a `GestureLockManager` that saves and clears lock patterns. Callers get confused by it. Rename the accessor to `getLockManager()` so the name says what the object is.

`BaseAplication` builds one `GestureLockManager` during startup, right after reading the login state, and stores it in `lockView`. It hands the object out through `getLockView()`. Callers only use it for pattern storage, such as `saveLockPattern` when a gesture password is created and `clearLockPattern` in the password dialog. They never use it as a view, so the "View" name is misleading. I'll rename the field to `lockManager` and the getter to `getLockManager()`, and keep the Javadoc ("获取手势密码管理器"), which already calls it a manager.

I don't want to keep a deprecated `getLockView()` alias. That would leave two names for one object, and the callers are in this project, so I can update them directly. These are `CreateGesturePasswordActivity`, `DialogUtils` and the `AccountTest` case that seeds the pattern "1236". I also need to search the rest of the project for `getLockView` references I might miss, including reflection or other tests. Behaviour doesn't change, so the existing test passing against the new name is enough.